The constrainor classes are full of leftover noise: casts that do nothing, unused locals, and meaningless names such as stmpi, vv and test. That makes the query-building code harder to read and review. We want these cleaned up across the constrainors so their intent reads plainly, with no change in behaviour.

In camFilterConstrainor, both the constructor and the rebuild path fetch possible values through a cast to Field on field before calling getPossibleValues. That cast is probably redundant because field is presumably already typed as Field. I still need to confirm the declared type, because if it is something wider, dropping the cast will not compile. The vector handed to HelpWindow.setMinMax is called stmpi, which says nothing. Renaming it to helpTopics shows that it holds the help topic "On Choice Syntax".

The same pass covers the sibling classes. In TabbedPanelConstrainor I remove the unused ob1, o and c locals and rename vv/vv2 to orderedTabNames/orderedConstrainors. In HPDPConstrainor test becomes catalogueWindow. In RequestEntry I drop String casts applied to values that are already Strings. Nothing here should alter behaviour, so no new test is needed. The checks are that the code compiles and that existing constraint-building output stays identical, including the order of entries in the CVF bar and the choice.